The reset-PIN-by-Aadhaar screen fails badly on unexpected server replies. A short response or an ALERT message in an unexpected shape can crash the screen. When a reply for one of the PIN, OTP or verify requests can't be read, nothing happens and the user is left with no feedback. After a network error the submit button stays disabled, so the user can't try again. The OTP countdown also keeps running after the screen is closed. Odd responses should lead to a clear error message, not a crash or silence. Failures should be recoverable, and leaving the screen should stop the timer.

The response callback in ResetPinByAadhar derives a status code from the front of responseData. If the length is exactly 5 it takes five characters. Otherwise it takes seven unconditionally, so any reply of six characters or fewer (other than five) throws StringIndexOutOfBoundsException. The ALERT branch then shows messageParts[1], which assumes the split always produced at least two pieces. A bare alert with no separator would index past the end. Both are crashes driven purely by server output, so I want the parsing to tolerate whatever comes back.

For the status code I'll clamp the end index with Math.min(7, responseData.length()). That keeps the five- and seven-character cases identical and simply takes the whole string when it's shorter. For the alert text I'll use the last element of messageParts instead of index 1. With exactly two parts this is the same as today. With one part the user sees the whole text instead of a crash. With more than two parts it now shows the final segment rather than the second, which is a small behaviour change worth checking against real alert formats. I prefer this to adding explicit length guards at each site, because it keeps one code path and always shows something.

The four request branches (updateMPIN_NEW_MOB, sendOTPServer_MOB, verifyOTP_MOB and the one above them) each wrap their parsing in try/catch with an empty catch. A malformed body therefore leaves the user with no dialog at all. Each branch already falls back to showMessageDialog with R.string.unAuthenticate_MSg when it can't interpret the reply, so I'll reuse that same message in the catch blocks for consistency. In onError the loader is hidden and a dialog shown, but submitButton is never re-enabled, which locks the user out of retrying. I'll enable it there. onDestroy dismisses the dialog but leaves otpTimer running, and its ticks could touch views of a dead activity, so I'll cancel it when it's non-null.

ResetMpinByDC has the same substring, alert-index and empty-catch patterns, a similar missing re-enable of changeMpinButton in onError, and the same uncancelled timer. It should get matching fixes so the two reset flows behave alike. The empty catches and failure callbacks in other screens deserve a look as well.

Tests should feed responses of lengths 1, 5, 6 and 7+ through the status parsing, and confirm none throws. They should cover an ALERT with one, two and three message parts and check which text is displayed. They should check that a malformed JSON body in each request branch produces the unAuthenticate dialog. They should confirm submitButton is enabled after onError, and that destroying the activity during a countdown cancels otpTimer.